The result screen in HiperbolaCasoDosResultado4, for a hyperbola whose transverse axis is parallel to the y axis, shows a wrong general equation whenever the center is off the origin. The linear y and x terms and the constant come out wrong. When only one of h or k is zero, the screen also drops the wrong linear term. Separately, negative non-integer foci, vertex and center coordinates lose their minus sign. The expanded equation and the coordinate labels should agree with the standard form the user entered, since students compare them directly.

The screen prints the general form as a y² term, an x² term, a y term, an x term and a constant, in that order. The variables do not match those slots by name. x2Coefficient feeds the y² slot, xCoefficient (through Axstring) feeds the y slot, and yCoefficient (through Aystring) feeds the x slot. Expanding (y−k)²/a² − (x−h)²/b² = 1, the y term must come from −2k scaled by the x-side denominators, and the x term from −2h scaled by the y-side ones. Right now xCoefficient is built from hValueDenominator and hValueNumerator, and yCoefficient from kValueDenominator and kValueNumerator. The centre coordinates are crossed. The constant has the same fault. Inside partialConstant, k² is paired with aNumerator and h² with bNumeratorSquared. In the expansion, k² has to go with the b² side, aDenominator·hDenSquared·bNumeratorSquared, and h² with the negated a² side, −bDenominatorSquared·kDenSquared·aNumerator.

The least invasive fix is to keep the variable names and the order of the slots, and only correct the arguments passed to LatexFormatter.linearTerm and partialConstant. Renaming everything would be cleaner. But the strings Axstring and Aystring and the gcd logic below already follow the current naming, so a rename would spread the change without fixing anything more. Other classes in the same family, such as HiperbolaCasoDosResultado2, make the same argument swap. That suggests a copied expansion, and the fix here should mirror theirs.

The branch selection has a second bug. When hValue is nonzero and kValue is zero, the y linear term vanishes, so the printed equation should keep the x term (Aystring "x"). When hValue is zero and kValue is nonzero, it should keep the y term (Axstring "y"). The two conditions are currently swapped, so each branch prints the term that is zero and drops the one that is not. Swapping the conditions fixes this. The gcd comment says zero linear terms are left out, so that part still holds.

The coordinate texts vvyString, vvy1String, VVyString, VVy1String and hCoord are formatted from magnitudes, so a negative fractional value prints as positive. I plan to restore the sign right after the formatting step, when FFy, FFy1, VVy, VVy1 or hValue is below zero, using LatexFormatter.concat. This has to happen before the integer checks, because those checks overwrite whole values with their own signed text. Putting the restore there leaves the integer path alone and avoids a doubled minus. Zero is not below zero, so it gets no prefix from this step. What the integer checks print for zero still needs a look.

A test should cover a center with both coordinates nonzero, for example h=2, k=−3, and check every coefficient against a hand expansion. It should also cover (h≠0, k=0) and (h=0, k≠0), to check that the nonzero linear term is printed with the right variable. For the labels, the test should take a center whose foci have a negative non-integer y, and a negative non-integer h, and confirm exactly one leading minus. Negative integer values should still show a single sign.